Mist pages currently get the wrong page callback wrapper when they are neither visible nor in preview mode. Both the class-based fallback and the name-based factory give them the lifecycle wrapper with the primary data parser. A Mist page's controller renders through the secondary parser, so these pages need the monitored listener with that parser. Otherwise they render with the wrong parser.

Today the class-based path in ObleVelInitializer falls back when createComponentByClass returns null. It builds a MonitoredPageListener around a null delegate with createSecondaryParser(null) only if context.isPageVisible() or context.isPreviewMode() is true. In every other case it builds a LifeCycleWrapper with createDataParser(null). createPageCallbackByName returns null for an empty name. Otherwise it checks only isPageVisible(), wraps the component from ComponentFactory.createByName, and passes the context to whichever parser it picks. A Mist page that is neither visible nor in preview therefore lands in the lifecycle branch. There it receives the primary parser, even though its controller renders through the secondary one.

The fix is to add isMistPage() to both conditions. This assumes PageHost exposes isMistPage(); if it does not yet, it needs adding. I keep the existing asymmetry between the two paths: isPreviewMode still affects only the class-based fallback, and the parser arguments stay null in one path and context in the other. I only widen the existing checks, so nothing else about either path changes. I also update the two comments so they say Mist pages get the monitored listener. Tests should cover a Mist context that is neither visible nor in preview and confirm both paths return a MonitoredPageListener. They should also confirm a non-Mist, non-visible page still gets a LifeCycleWrapper, and that an empty name still returns null.